The book-detail activity imports its layout and view ids from a resources holder that no longer matches the book-detail screen's ids. It also calls the text helper's locale routine where the screen should go full screen. It should load its layout from the book-navigation ids and show full screen on create and on every return to the foreground.

Right now BookDetailActivity takes LayoutRes and ViewIds from the `resources` package. It calls AppText.applyLocale(this) in onCreate before setContentView, and again in onResume, where a comment explains that the locale is reapplied on each return to the foreground. The book-detail screen's layouts and ids, activity_book_detail included, are being collected in `booknav.LayoutRes` and `booknav.ViewIds`. CoreKnowledgeDialog and ShareTryVipFragment are moving to that package too, so this activity should import from `booknav`. Repointing the two imports is enough, and every use of LayoutRes and ViewIds in the file then resolves against the new holders. The other choice is keeping a second copy of the ids in the old package, and that would let the two drift apart.

The call the screen actually wants is AppText.setFullScreen(this), in the same two places. It goes before setContentView in onCreate, and in onResume so that full screen comes back after the activity has been in the background. I am updating the onResume comment to match. The rest of onCreate, including the injection done before the fragment arguments are built, stays as it is. I still need to confirm that setFullScreen exists on AppText. A test should check that the activity inflates activity_book_detail through the booknav ids, and that full screen is in effect after both creation and resume.